The booking history screen can get stuck. With no network, the loading dialog and the pull-to-refresh spinner never go away. When the fetch or parse fails, nothing changes on screen, so the user waits forever with no empty view. The loading dialog also appears on every load, even when the caller asked for a quiet refresh. We want each outcome to settle the UI properly: no network, failure, empty result or success. Rows should come from the data that was just fetched, and the network stream should be released even when reading it fails.

In the background task, `onPreExecute` hides `offlineBody` and always calls `showProgressDialog()`. The `showDialog` value it has access to is ignored, so even a pull-to-refresh pops a modal dialog over the list's own indicator. In `doInBackground`, the `!haveNet` branch returns right away. That keeps the current rows, as the comment says, but nothing ever calls `hideProgressDialog()` or `mPullRefreshListView.onRefreshComplete()`, so both spinners stay up. The `catch (Exception e)` block only prints the stack trace and posts no UI update. A network or parse error leaves the dialog showing and never reaches the empty view. On the happy path, `in.close()` runs only after `IOUtils.toString` and `parseJSON` succeed, so a read or parse exception leaks the stream.

There is also a data-handoff problem. The parsed list goes straight into the field `mDataSet` on the worker thread, and the posted Runnable later builds the adapter from `mDataSet`. If another load runs, or anything reassigns that field before the Runnable runs, the adapter could be built from a different list than the one the size and token check looked at. I'll parse into a final local `data` and use it for the null and size check, the log line, and the adapter constructor. Inside the UI Runnable I'll assign `mDataSet = data` again so the field matches what the adapter holds. I keep the worker-thread assignment as well, since other code may read `mDataSet` soon after. Reading and parsing go inside a try/finally that closes `in`.

For the no-network case I post a Runnable that hides the dialog and completes the refresh, but does not touch the list. The existing rows stay, which matches the comment's intent. For the exception path I post `offlineListView()`, which I expect handles the empty-view presentation and dismisses the spinners the same way the existing else branch does. I should confirm it hides the progress dialog and calls `onRefreshComplete`. If it doesn't, errors would still leave a spinner up. Calling `hideProgressDialog()` when no dialog was shown, because `showDialog` was false, needs to be harmless. That's worth checking.

Tests should cover these points. With `haveNet` false, neither the dialog nor the pull indicator stays active, and the adapter is unchanged. A thrown exception during fetch or parse leads to the empty/offline view and still closes the stream. A successful non-empty parse with a valid token installs an adapter backed by exactly the parsed list, with `mDataSet` pointing to that same list. With `showDialog` false, no progress dialog appears.